The coin event handler in CoinAcceptor gives its parameters names that hide what they carry. The boolean means a credit was given, the string is display text, and the int is the coin channel used to look up its value. The names should say this, so the credit logic is easy to read and to check against the listener.

Right now onCoinEvent takes isSuccess, eventString, counter and eventCode. Inside the Runnable, it shows eventString in outputText. When isSuccess is true, it adds ccTalk.coinValues.get(eventCode) to amount and refreshes insertedText. Then it logs everything. The names suggest a generic success flag and some event code. In fact the flag decides whether a coin is credited, and the int is the channel that indexes coinValues. A reader could easily think eventCode is an error or status code. I'll rename them to credit, text and channel, probably closer to what the CoinListener callback means, and use the new names in the UI update and in the Log.d call.

This is only a rename inside one method. Java parameter names are not part of the override signature, so the interface and the code that fires the event need no change. The log format stays the same, including its "code:" label, and so does the counter parameter. Behaviour must not change: a test should confirm that a credited event on a given channel still adds exactly that channel's coinValues entry to amount, and that a non-credit event only updates the text.